The contest plans list can end up wrong when it is reloaded while an earlier request is still running. This happens, for example, on a pull-to-refresh or a category switch. The late reply from the old request can add stale plans to the fresh list or change its loading and end-of-list state. After a reload, only the newest load should decide what the list shows. The other paginated screens share the same pattern and need the same fix.

Right now `loadFirstPage` resets `page`, `isLastPage`, `hasLoadedMore` and the list, then calls `loadPlans`. The Retrofit callbacks run whenever the reply arrives. They clear `isLoading` and the `firstLoading` and `pageLoading` values, and then act on the result. Nothing links a reply to the load that sent it. A slow next-page reply from before a refresh can therefore land after the reset. It would then append old items, move `page` forward, or clear `isLoading` while the new first-page request is still in flight. A late failure can also show an error that no longer applies.

I'll keep a `generation` counter that `loadFirstPage` increments. `loadPlans` captures it when the request goes out, and both `onResponse` and `onFailure` return early if the value no longer matches. Cancelling the Call would also work, but it means holding a Call reference in every view model, and a reply can still be mid-dispatch when the cancel happens. The counter is simpler and doesn't care about timing. Callbacks run on the main thread, so a plain Int is enough.

The early return must come before the `isLoading` reset, so a stale reply can't unlock paging. The same change goes into the prize distribution, winner, contest result, purchased ticket and notification view models. A test should fire a next-page request, call `loadFirstPage`, and then deliver the old reply last. It should check that the list, the page number and the loading flags reflect only the new load.